In the data-binding implementation class for the pet variety list item, the local variable names and comments still talk about `title`, `visible` and `imageUrl`, yet the model fields they read are `breedName`, `selected` and `breedPicUrl`. Anyone reading or debugging this binding has to map each name to its real field by hand. The "visible" name is the worst case, because a true value hides the divider. I want the names and comments to match the fields they come from. Nothing about how the item binds or renders should change.

The binding's executeBindings reads three ObservableFields from PetVarietyItem and applies them. For the name, it gets item.breedName, registers it in observable slot 0, unwraps the value and passes it to TextViewBindingAdapter.setText on nameView. For the divider, it gets item.selected, registers it in slot 1, safe-unboxes it and sets the divider to GONE when the value is true and VISIBLE otherwise. For the picture, it gets item.breedPicUrl, registers it in slot 2 and hands the string to BindingAdapters.loadImageUrl on pictureView. All of that works. The trouble is the wording around it: the locals are itemTitle/itemTitle1, itemVisible/itemVisible1 and itemImageUrl/itemImageUrl1, and the constructor comment and the dirty-flag comments use the same names.

The mismatch makes the code misleading. The worst case is itemVisible, which reads as "the divider is visible" while a true value actually hides it. A reader who trusts the name would get the divider logic backwards. The "// read item.…" comments already name the real fields, so the file disagrees with itself.

My fix is a straight rename inside this file. itemTitle becomes itemBreedName, itemVisible becomes itemSelected and itemImageUrl becomes itemBreedPicUrl, and each "1" holder variable follows. I also reword the constructor comment so slots 0 to 2 are said to serve breedName, selected and breedPicUrl. The masks 0x29, 0x2a and 0x2c keep their values, and only the comments that name them change. I considered renaming the fields on PetVarietyItem to title/visible/imageUrl so the old locals would fit. I'm not doing that, because it would ripple into the layout expressions and every place that fills the item. It would also keep the confusing "visible" meaning. The model names describe the domain better, so the binding should follow them.

The things that must not move are the slot indices passed to updateRegistration (0, 1, 2), the dirty-flag masks, the 0x80 bit set when the selected value is true, and the ternary that maps selected to GONE or VISIBLE. Null handling stays as it is. A null item or field leaves the name text null, safeUnbox turns a null boolean into false so the divider shows, and loadImageUrl receives null for a missing URL. Every old name has to go, including the final calls to setText and loadImageUrl. The compiler will catch any reference I miss.

The "1" holders and the unboxed values live only inside executeBindings, so nothing outside the method sees them. The listener and callback code should need no change, though I'll glance at it. This class is probably regenerated from the layout when the project builds, so I should also check that the layout's expressions use the same field names. Otherwise a rebuild could bring the old names back or disagree with these.

Since behaviour doesn't change, testing should confirm it stays the same. Bind an item with a breed name, selected set to true and a picture URL. The name view should show the name, the divider should be GONE and loadImageUrl should get the URL. Then flip selected to false and check the divider turns VISIBLE. Change breedName on its own and check that only the text updates. Finally, bind a null item and check the text is null, the divider is visible and loadImageUrl gets null.